The snowman in the landscape appears only when the day's season id is winter. It should follow whether the ground actually shows snow. Otherwise it can appear on bare ground or be missing from a snowy scene, which looks wrong.

Right now `SnowmanPart.update()` compares `stageModel.getDay().getSeasonId()` against `SeasonMap.SEASON_WINTER` through `GeneralUtils.equalsNullSafe`. That result drives both the snowman's visibility and the "snow" distance color transform. The season id is only a coarse proxy for what the ground looks like. The ground surface type is the thing that should decide whether a snowman makes sense. I'll ask `SeasonSurfaces.getGroundType(stageModel)` instead and check it against "snow". Putting the literal first with `"snow".equals(...)` keeps a null ground type from throwing and makes it read as not winter. That matches the null tolerance the old null-safe comparison had. The `GeneralUtils` and `SeasonMap` imports then become unused, so I'll drop them.

I still need to confirm that `getGroundType` returns exactly "snow" for snowy ground and not some other label. Other parts that key off the winter season id probably deserve the same review. A test should check three cases: the snowman is visible with the snow transform when the ground type is snow, it is hidden for other ground types, and it stays hidden when the ground type is null.